The test suite calls Android APIs with bare literal zeros where named constants exist: getSharedPreferences mode arguments and, elsewhere, Base64 flags. Readers have to recall what the 0 means. Use the platform's named constants so intent is explicit, without changing behaviour.

In this test's setup, sp comes from a.getSharedPreferences(a.app.sharedPreferName, 0). The 0 is the private mode, but a reader has to know that. Other test classes do the same thing in the same way, with Base64.encodeToString(..., 0) in a couple of places. TestCouple.loginApp already passes Context.MODE_PRIVATE, so the suite is inconsistent with itself.

I'll pass Context.MODE_PRIVATE here and import android.content.Context, which this file doesn't import yet. I'll make the matching edits in the MainActivity, Register, Baohe, Match and Login tests, and use Base64.DEFAULT for the Base64 flags. MODE_PRIVATE and DEFAULT are both 0, so nothing changes at runtime. The preferences file is the same one the app writes, and the encoded strings are identical. Defining a local constant would only add indirection when the platform already names the value. No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.